The application's startup method is cluttered with statements that do nothing. It reads fields into locals that are never used, and it builds maps, a main-thread Handler and bitmap options that are thrown away straight after. The imports exist only to serve that dead code. Readers have to work out whether each line matters, and the noise hides what startup really does. Please strip this dead code and its imports so onCreate shows only the real work: the HTTP client, the memory cache, Firebase messaging and the screen receiver. Startup behaviour must stay the same.

In onCreate I find several statements whose results go nowhere. The local previousClient is read from HttpClientHolder.client and never used. Inside the guarded block that creates the memory cache, the code builds a LinkedHashMap with access order, two HashMaps, a Handler on the main Looper and a BitmapFactory.Options. None of them is kept. Only the new MemoryCache ends up in MemoryCache.instance. Later, messagingStore takes FirebaseMessaging.l and is ignored. At the end, flags and value copy FlagsHolder.defaultFlags and AppConstants.value into locals that nothing reads.

These statements do nothing useful, but they imply a purpose to anyone reading. They also keep imports alive: BitmapFactory, Handler, Looper, HashMap, LinkedHashMap, FlagSet, FlagsHolder and AppConstants. I want onCreate to read as what it is. The same tidy-up is happening in neighbouring classes. There, bare logging levels become Log.DEBUG, redundant casts go, stray Objects.toString calls go, and the splash helpers get clearer names: openNextScreen, and a single overloaded showAdIfAvailable.

I could keep the calls and only add comments, but that leaves noise that suggests meaning. Deleting them and collapsing the cache creation to assigning a fresh MemoryCache to MemoryCache.instance is simpler. The maxSize check stays in place, so a non-positive size still throws IllegalArgumentException as it does now. The synchronized block and its guard also stay as they are.

The one edge case worth checking is class initialization. Reading a static field such as FlagsHolder.defaultFlags, AppConstants.value, FirebaseMessaging.l or HttpClientHolder.client forces that class to be initialized. Dropping the read could move or remove that step. For FirebaseMessaging this does not matter, because the next statements lock on FirebaseMessaging.class and call getInstance, and that call initializes it anyway. For FlagsHolder, AppConstants and HttpClientHolder I still need to confirm that their static initializers have no side effects at startup, or that something else touches them first. HttpClientHolder is probably assigned further down in the same method, but I'll check. The Handler on the main Looper and the bitmap options have no lasting effect, so dropping them changes nothing.

Nothing outside this file should need to change for this part. I'll rebuild to confirm that no removed import is still needed elsewhere in the file. To test it, I would check that after onCreate, MemoryCache.instance is non-null and is created only once, and that a maxSize of zero or less still throws. FCM auto-init should still be enabled, and the screen receiver should still be registered for screen on and off. A quick run on a device, launching the app through the splash screen and a foreground return, would confirm that startup behaves as it did before.